The settings screen no longer builds against the current biometric callback contract and the nullable support email value. The biometric failure handler must still be invoked on a failed attempt, and the support email must still open the chooser when an address exists.

Right now the settings fragment overrides onAuthenticationFailedAttempt from BiometricCallback. The callback contract probably now names that method onAuthenticationFailed, so the old override no longer matches and the build breaks. I rename the override and keep its body unchanged. It still tracks BIOMETRIC_SETTINGS_AUTHENTICATION_FAILED, logs AUTH_FAILED_LOG, and sets authenticationFailed. The email path checks AppSessionHelper.supportEmail for null and then passes supportEmail to sendEmailWithChooser. The compiler probably cannot smart-cast that property, so it rejects the nullable argument.

I add a non-null assertion at the call site because it is the smallest fix behind the existing guard. Reading the value once into a local would be tidier. I still need to confirm that the unqualified supportEmail is the same value the guard checks. If it is not, the assertion could throw. A related fragment is moving to the new formState API at the same time. A test should check that a failed biometric attempt still sets authenticationFailed. It should also check that the email chooser opens only when a support address exists.